Rescanning a single platform in a game directory is broken. It still expects the scanner's old result layout and an old repository call, so it no longer lines up with how directories are scanned today. After a rescan, that one platform's entry should be refreshed from a fresh scan, using the directory's document-tree URI when it has one. Every other platform in the directory should stay as it was, in the same order. A platform the rescan can no longer find should be dropped. Failed or offline scans should still be skipped.

PlatformRescanContinuation walks the list of directory/platform pairs. For each one it runs scanPlatformDirectory on the IO dispatcher with the library's scanOptions. It then picks the matching platform out of the result, preferring one with the same id and the same path after backslashes are normalised, and otherwise taking any with the same id. Today it reads that from result.platformConfig.platforms, checks result.output for an "ERROR:" prefix and reads result.platformConfig.status. It hands the match to directoryRepository.resolveWithRetry. The directory-adding path now calls a top-level scanDirectory that takes a content URI argument, so the rescan code is written against a result shape and a repository method that are probably gone.

The result now carries a GameDirectory. Platforms come from result.directory.scannedPlatforms, the status from result.directory.status, and the log text from result.scanLog. The matching and skip rules stay as they are. Only the field accesses move.

To produce that result I give scanPlatformDirectory its own small body. Platform folders are recognised by their names under the root, so a platform cannot be scanned alone. The function scans the whole directory with scanDirectory, passing the directory's id, absolutePath, displayName and contentUri (an empty string when there is none), and lets the caller pick out the platform. This wastes work on the other platforms, but the alternative is a per-platform scan mode in the scanner, and the recognition logic gives it nothing to hook into. The platform argument goes unused for now, and I keep it so the call site stays the same.

For storing the result, replacing the whole directory with the freshly scanned one is tempting but wrong. This is a single-platform rescan, so the other platforms' existing state must not be overwritten. Instead I write a replacePlatform extension on GameDirectoryRepository. It looks the directory up in directories.value and returns quietly if it is gone. It rebuilds the platform list, putting the new entry where the first entry with the target id sat. Later entries with the same id are dropped, so duplicates collapse into one. If the rescan found nothing, every entry with that id is removed. If the platform is new to the directory, it is appended. The directory is then saved through updateDirectory using the GameDirectory.copy helper with the new list and a field mask. I still need to check which fields that mask leaves untouched, so that status and other metadata aren't reset by accident.

relinkAndroidGames still runs before the store with matched?.games or an empty list, so a vanished platform unlinks its games. scheduleRetries still follows. Cancellation is still rethrown. The directory-adding path changes in the same pass to call the same scanDirectory, so both paths share one scanner and one set of options.

Tests should cover replacePlatform on a directory with several platforms: the replaced entry keeps its position and the others are untouched; a null match removes the platform; duplicate ids collapse to one; a new platform is appended; an unknown directory id changes nothing. They should also cover that an "ERROR:" scan log, warnings, or an OFFLINE status on unavailable storage skip the platform without storing anything. Finally, a directory path using backslashes should still match a platform path using forward slashes.